Across the app, lambdas, actions and coroutine bodies return the Kotlin unit value through an opaque static field, p2.z_2.a, instead of the standard Unit.INSTANCE. Readers cannot tell these methods simply finish with "no result", and the code relies on an unclear internal holder. Every such return should use kotlin.Unit's canonical instance directly, keeping behaviour unchanged.

In LocationPermissionRequest, invoke builds a copy through create, calls invokeSuspend with a kotlin.Unit taken from p2.z_2.a, and returns that value. invokeSuspend returns p2.z_2.a whether or not it asks for the location permissions. The comment above the topScreen/draftFlow check names the same field. The field is typed kotlin.Unit, so it is probably just the unit singleton under an unclear name. I would rather state Unit.INSTANCE outright than keep a shim, or a local alias that only moves the indirection. I'll import kotlin.Unit and update the comment too, so it still matches the code.

Many other classes follow the same pattern: compose content lambdas, click actions, references into MainViewModel, PhotoResultCallback and the json lambda in ApiErrors. Each one gets the import and the new return. After that, every remaining reference to p2.z_2.a needs a look. The returned value must stay identical, because callers may compare against the unit value. A test should check that invoke and invokeSuspend return Unit.INSTANCE on both branches: when the DailyReport screen is on top with a false draft, and when they are not. It should also check that G is called with both permission names only in the first case.